Pressing Start a second time on the horse registration sync screen, after a sync has already finished, should complete cleanly and let the user use the screen again. Today a repeat Start with nothing left to move should report completion and drop the touch-blocking overlay, but the user needs it to.

When Start is pressed, the activity blocks touch with setActivityTouchable(false) and then kicks off downloadFromCloudToLocal and uploadFromLocalToCloud. Those report asynchronously, and completion probably depends on the progress counters (maxMainProgress, uploadedMedia, downloadedMedia, totalUploadMedia, totalDownloadMedia) matching up. Those fields seem to keep whatever the first run left in them. On a second run with nothing to do, the stale totals probably never line up, so completion and the re-enabling of touch would not happen. The fix is to zero all five counters at the start of each run, right after touch is blocked, so every run counts only its own items.

In the existing sync test, after the first run finishes, I want to reset ShadowToast and click start_button again. Then I wait until the latest toast equals the completion text, and assert that shadow_view is GONE. That pins down both completion and touch being given back on an empty second run.